The shared base view model no longer offers `relaunchRx`; its Rx request helper is now called `launchRx`. The captcha presenter still calls the old name in every captcha screen branch, so it stops compiling alongside the other screens being moved over. It needs to use the current helper so the module builds again. Each branch must keep its behaviour: the same interactor call, the same success and error handling, and the same analytics events.

`CaptchaPresenter` picks a request by `CaptchaScreen`. AUTH and REGISTER call `loginInteractor.probeLogin`, and AUTH_BY_PIN calls `authenticateByPinUseCase`. CLEAR_ALL_SESSIONS calls `logoutInteractor.clearAllSessions`, and by its comment records no captcha view event on success. The remaining branches tokenize a card or call the two `sbpSettingsInteractor` methods. Each branch passes a `buildObservable` lambda and callbacks to `relaunchRx`. Some branches wrap that call in `viewModelScope.launch` and some do not. Every call has to move to `launchRx`. I could keep a forwarding `relaunchRx` alias in the base class instead. That would leave two names for one operation, so I'm updating the callers directly, as the other view models are being updated.

Named arguments are the main risk. Elsewhere a call had to switch from `voidable =` to `single =`, so I need to check that the `launchRx` overload used here still accepts `buildObservable`, `onSuccess` and the error callback under those names. The old name suggested that a new call replaces one already running. I should also check whether `launchRx` cancels a previous subscription in the same way, because a user can resubmit a captcha quickly. I'm leaving the existing `viewModelScope.launch` wrappers alone. A test should drive each `CaptchaScreen` value and check that the matching interactor is called with the captcha state key. It should check that success handlers and `antifraudAnalytics.trackCaptchaView` fire where they did before, and that CLEAR_ALL_SESSIONS still tracks nothing.